Several progress dialogs in the photo comments screen, plus the file download dialog elsewhere in the app, set their progress style with a bare number (1, or 0x00000001) rather than the named style from the Android API. A reader cannot tell which style is meant without looking up the platform values, and the inconsistency makes the dialogs harder to review or adjust. The style should be stated by its platform name wherever it is set. The dialogs should look and behave exactly as they do today: same style, messages, cancelability and indeterminate setting.

In `PhotoComments`, each `AsyncTask`'s `onPreExecute` builds a `ProgressDialog`, calls `setProgressStyle(1)` on it, and then replaces it with the dialog returned by `ProgressDialog.show(...)`, called with a title, a message and two `false` flags. After that it calls `setIndeterminate(false)` and `setCancelable(true)`. The pattern appears five times: once for the delete task ("Deleting...") and four times for loading tasks. In the download code of `activityFeedDocFilePickRepository`, the same style is set as `0x00000001` on a dialog that really is shown, alongside `setMax(100)`.

The problem is readability. `1` and `0x00000001` both mean the horizontal bar style, but nothing at the call site says so. It is unclear why the literal was used, and since the two files write it differently, a search for one form misses the other. The fix is to pass `ProgressDialog.STYLE_HORIZONTAL`, which has that same value, so every call keeps the value it already passes.

I considered two other routes. One is a shared helper that builds and shows these dialogs, since the five blocks in `PhotoComments` are nearly identical. The other is removing the `new ProgressDialog(...)` and `setProgressStyle` calls, because the instance they configure is thrown away when `show()` assigns a new dialog to `progressDialog`, so the style setting probably never reaches the visible dialog. Either would change structure or behaviour and deserves its own review, so I'm not doing either here. The dead assignment is still worth raising separately, since the style set there does nothing today.

For edge cases, there are none in logic. The argument passed is the same value as before, the surrounding calls are untouched, and the existing comment about `show()` creating a non-cancelable dialog that `setCancelable(true)` then makes back-key dismissible stays accurate. I do need to check that `ProgressDialog` is already imported in both files. It is used as a type there, so it probably is. I should also search the project for other `setProgressStyle` calls that pass a literal, in either decimal or hex form, so the cleanup is complete rather than partial.

A test can't easily tell two equal ints apart, so the useful check is that both files compile and each dialog appears unchanged. The delete and load dialogs in `PhotoComments` should show the same titles and messages and still dismiss on back. The download dialog should still show a horizontal bar that fills to 100. A lint rule or review check against literal `setProgressStyle` arguments would keep the literal from coming back.